The CityInfo type used by the inside-code card screens and services sits in the insidecode API response package. It is wanted from the shared com.fenvolin.busride.model package, so every consumer refers to one common CityInfo definition instead of a module-private copy.

Right now this file, like many others in the insidecode area, imports CityInfo from com.fenvolin.busride.insidecode.model.api.entity.response. The goal is for all of them to use com.fenvolin.busride.model.CityInfo, so the type lives in a shared place other modules can use too. In this file the only edit is the import line. The class name stays CityInfo, so the code that uses it should keep compiling, provided the shared class offers the same fields and accessors. I still need to check that, because the two classes may differ in a getter name or a serialization annotation.

Every other importer has to switch at the same time. If any file keeps the old import, the build ends up with two unrelated CityInfo types and method signatures stop matching. That covers the adapter, the service base, presenters, fragments and activities. Two refund screens also bring in an R class from a Baidu face UI package. I am pointing those at com.fenvolin.busride.insidecode.R while I am touching them. After that I should check whether the old response-package class can be deleted. A compile check covers most of this. A test should confirm that parsing a city response into the shared CityInfo fills in the same fields as before.